The icon pack selection dialog does not build against the current helper APIs. It reads the root view from a binding field that no longer fits, and it resolves the dialog's surface colour through a theme helper that is being phased out. The dialog should build again, show its root view, and keep its rounded background tinted to the theme's bright surface colour in both light and dark mode.

Right now `IconPackSelectFragment` returns `rootBinding.u` as its view when the binding is set. Otherwise it calls `LiveEffectUtils.throwUninitialized("binding")`. For the dialog background it tints a rounded shape drawable with `ThemeUtils.resolveColor(requireContext(), R.attr.colorSurfaceBright)`. Other classes are moving their theme-colour lookups to one static helper, `ComponentFilter.getAttrColor`. That helper reads the attribute from the context's theme through `obtainStyledAttributes` and defaults to 0. `ListHighlighter`, `RulerView` and `ChooseActivity` all switch to it. I use the same helper here instead of keeping `ThemeUtils.resolveColor`, so every screen resolves colours the same way. The binding's root view is now exposed as `root`, so I read that field instead of the unclear `u`.

The behaviour should not change. The fragment still returns the same root view and still throws on an uninitialized binding. One edge case needs care: if the theme lacks `colorSurfaceBright`, the new helper returns 0, a transparent tint. I still need to check whether `ThemeUtils.resolveColor` behaved differently there. A test should confirm that the dialog window background is tinted to the theme's `colorSurfaceBright` value in light and in dark theme.